The domain JSON adapters, ServerConversationNotifJsonAdapter among them, are written against a `quatevio` package that exposes `JsonReader3`, `JsonReaderOptions`, `JsonUtil` and similar names, not against the Moshi library itself. They should compile against the real `com.squareup.moshi` API, with Moshi's own names, so they behave like normal Moshi adapters the rest of the app can plug in.

ServerConversationNotifJsonAdapter imports `JsonAdapter`, `JsonReader3`, `JsonReaderOptions`, `JsonWriter` and `Moshi` from `quatevio`. It declares its options as a `JsonReaderOptions` over "talk" and "user", and it overrides `fromJson` with a `JsonReader3` parameter. Moshi nests the options type inside the reader, as `JsonReader.Options`, and the override has to take `com.squareup.moshi.JsonReader`, or it won't line up with `JsonAdapter`. So I repoint the imports, use `JsonReader.Options.of("talk", "user")`, and change the parameter type.

I keep the order of the names, because selectName's index picks the when branch, as the comment says. The parsing logic stays as it is: missing or null keys leave the field null, and unknown keys are skipped. This adapter needs no helper from Moshi's internals, but the sibling adapters do. SpokenLanguage and Site move `JsonUtil` calls to `com.squareup.moshi.internal.Util`, Notification and NotificationHistory move `quatevio.Util` there, and PostUser takes `Types.newParameterizedType`. The remaining changed files probably follow the same pattern and still need a check. A round-trip test should confirm that talk and user decode into the right fields whatever the key order, that null or absent keys give null, and that extra keys are ignored.